The helper class that callers use to find the app's folders (saved-file root, cutter, convert, merger, mixer, cache) and other paths has one-letter names, s_2 with methods like t(), n() and x(). Call sites cannot be read without looking up each method. The class and its methods need names that say what they do, so code like the merge screen reads plainly.

In this activity, loadAudioList asks s_2.t() for the merged-audio folder and uses it when picking a free default name like "3FilesMerged_<yyyyMMdd>". The save path does the same thing: it builds the output path from s_2.t(), the user's name with "?" replaced by "_", and ".mp3", then refuses to merge if that file already exists. Going by its code, t() returns folder("Merger/") under the Music/RingtoneMaker root. None of that is clear from the call, so a reader has to open the helper each time.

I'm renaming the class to AppHelpers and t() to mergerFolder(), with the siblings following: rootFolder, cutterFolder, convertFolder, mixerFolder, cacheFolder, downloadFilePath, dataFilePath, artistOrFolder, titleKey and outputFile. I'm renaming rather than adding aliases, because keeping both names would leave two ways to spell the same thing. Behaviour stays the same, so every caller has to switch in the same change: FadeRenderDialog, SelectVideoActivity, MergeJobTest and OutputFilesJobTest, plus any other users that still need a look. The existing merge and output-file tests should keep passing with the same paths, which shows the rename changes nothing else.